The process-wide settings holder in io.presage.network is called Settings2. The "2" suffix means nothing, and readers take it for a second or newer variant of something. The class should be called Settings, and every caller in the SDK should use that name: the Presage start path, Profig sync, EventBus, RemoteApiHolder, ClientInfo headers, MRAID env injection and ad fetching. Behaviour must not change.

In Presage's start method, Settings2.getInstance().initialize is called with the application context, ProcessType.APP_PROCESS and an OnReadyListener that posts back to the main looper. Right after that, isInitialized() is checked so the network state is set to 1 when an earlier start already finished setup. The same singleton is used in several other places. Profig.sync initializes it with SERVICE_PROCESS and a null listener. EventBus, RemoteApiHolder, NetworkRepository and ClientInfo read the HTTP client or the advertising ID from it, and MraidWebViewClient puts the advertising ID into MRAID_ENV. I am doing a plain rename, not wrapping the old class or keeping an alias. An alias would keep the confusing name alive, and a rename keeps the lazy, unsynchronized getInstance and the private constructor defaults as they are.

The nested types ProcessType and OnReadyListener move with the class, so in this file both the import and the qualified names in the initialize call change. The class's TAG comes from getSimpleName(), so its value becomes "Settings" and any log filtering on the old tag needs a look. Anything that loads the class by its name as a string, such as reflection or keep rules, also needs checking, because the compiler won't catch it. A build plus the existing start-path tests should pin down the result: the callback still reaches the main thread, and a repeated start still sets the network state to 1.